PersonConsumer and its sibling consumers in app.chat3 and nearby packages import a project-local KotlinIntrinsics helper and a bare functions.Consumer interface. They should use the standard Kotlin runtime Intrinsics and RxJava 3's Consumer, so the callbacks line up with the libraries the rest of the code uses.

PersonConsumer implements a Consumer taken from a bare `functions` package. Its accept method casts the incoming object to a JsonNode and null-checks the owning PagedRoomRepository through app.core.support.KotlinIntrinsics. It then runs a SaveMessagesOrCreate on the repository's database. The helper and the interface are probably local copies of kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.functions.Consumer. If they stay, these consumers cannot be handed straight to RxJava 3 subscribe calls, and we keep two null-check helpers that do the same thing.

I want the standard library types, not a wrapper or adapter, because the call shape is identical. Intrinsics.checkNotNullParameter takes the same value and name string, so only the imports and the receiver class change. The same edit goes into NotifyConsumer, ChatFeedConsumer, ResultConsumer and SendMessageAction. Other files probably still reference KotlinIntrinsics and need a search. RxJava 3's Consumer.accept declares `throws Throwable`, so I need to check that each accept signature still compiles. A test should pin down that a null owner still fails with the "this$0" parameter name and that a non-null JsonNode still reaches the save action.